Folder renaming in FolderLewa announces the new name with an accessibility event whose type is the raw integer 32. The only explanation is a comment. Readers have to know the Android constants to check it. The same habit appears elsewhere, where bare numbers stand in for framework constants. The call should name the event type it sends, so the code is self-explanatory and harder to get wrong.

When FolderLewa updates the folder title and `updateTitle` is true, it calls `sendCustomAccessibilityEvent` with the literal 32 and the formatted `folder_renamed` string. The comment claims 32 is the event type for the announcement. 32 is the value of `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, so I can import `android.view.accessibility.AccessibilityEvent` and pass that constant. The comment then has nothing left to explain and can go. Behaviour does not change: the same integer reaches `sendCustomAccessibilityEvent`, the message text and the condition stay as they are, and TalkBack announcements should be identical. I prefer the framework constant over a local static final. A local copy would just duplicate the SDK value and could drift.

FolderOrigin has the same literal 32 in its rename announcement and gets the same treatment. I'm also replacing other bare literals in the same way: -1 with `DialogInterface.BUTTON_POSITIVE`, 65536 with `PackageManager.MATCH_DEFAULT_ONLY`, and 4 with `AppWidgetProviderInfo.WIDGET_CATEGORY_SEARCHBOX`. A test could check that renaming a folder sends an event of type `TYPE_WINDOW_STATE_CHANGED` containing the renamed-folder text.